Several activities and dialogs use throwaway single-letter or unclear names. There are `a` and `b` in the distance calculation in SchoolDetailActivity, and `b` for the boolean in every xUtils `onError` override. Reviewers can't tell what these values mean without looking up the library or the math. Rename them to descriptive names across the screens, with no change in behaviour, so the code reads on its own.

In SchoolDetailActivity the haversine distance method converts both coordinates to radians. It then stores their latitude and longitude differences in locals called `a` and `b`, which is confusing. `a` is the conventional name for the inner haversine term, so it reads as if it were that term rather than a raw delta. I'll call them `deltaLat` and `deltaLng` and leave the formula, the `earthRadius` multiply and the `BigDecimal` rounding with `RoundingMode.UP` to two places exactly as they are. The two `onError(Throwable, boolean b)` overrides in this file also hide what the flag is. xUtils' `CommonCallback` passes whether the error came from inside the callback, so `isOnCallback` says that. Neither handler reads the flag, so renaming it is purely cosmetic.

This is a naming sweep, not a local fix. The same `onError` signature recurs in SchoolExamineActivity, SelectCouponActivity, SchoolImageDialog, CouponActivity, UpdateInfoActivity, AccountSafeActivity, AutonymActiviy and SurePayActivity. I'll rename them all consistently. While there I'll also fix nearby oddities: `onCancelled(CancelledException d)` becomes `cex`, `RequestParams f_` becomes `params`, `mbitmap` becomes `bitmap`, and a parenthesized `return (view)` loses its parentheses. Parameter names aren't part of the override signature, so nothing else needs to change. There's no behaviour to test, but a quick check that the distance method returns identical values for a few coordinate pairs before and after would confirm nothing slipped in the formula.